Two switches in the user-topics screen pick their branch by the raw ordinal numbers of the load-state and playback-state enums. The numbers say nothing about which state each branch handles, and any reordering or insertion in those enums silently sends states to the wrong branch. The switches should be keyed on the named states, so they are readable and survive enum changes, with behaviour unchanged.

The load-state observer returns early on null, then switches on state.ordinal(). Case 0 turns on the swipe-refresh spinner, case 1 shows the adapter loader, and cases 3 and 8 hide both. The playback handler switches on playback.playState.ordinal(). Case 1 computes a watched percentage, and case 4 calls AppUtils.trackPlayback with "My_Vokes". Only the comments hint at what the numbers mean. I will switch on the enum values and use the constant names: REFRESH, LOADING, SUCCESS and FAILURE for load state, and STOPPED and PAUSED for playback. Java's enum switch needs the bare constant names.

Before I commit to that mapping, I have to open both enum declarations. I need to confirm that ordinals 0, 1, 3 and 8 really are REFRESH, LOADING, SUCCESS and FAILURE, and that 1 and 4 are STOPPED and PAUSED. If not, the rewrite changes behaviour. Tracking on PAUSED looks a little surprising, so that mapping is the one to check most closely. Null handling stays the same: load state is already guarded, and a null playState throws either way. A test should drive each named state through both handlers and assert the spinner, loader and tracking effects for each. It should also check that the unlisted states do nothing.